The phone helpers that read the SIM country no longer compile, because the way they access the country from the device utility does not resolve against its current API. They should build again and keep returning the SIM's country code and default region as before, since phone-number handling depends on them.

Two places in PhoneUtils read the SIM country with property syntax, DeviceUtils.getInstance(context).simCountry. One passes the value, uppercased with Locale.ENGLISH, to PhoneNumberUtil.getCountryCodeForRegion to get a dialling code. The other uses it directly as the default region. The accessor probably now exists only as an explicit function, getSimCountry(), that Kotlin does not expose as a property, so both reads fail to resolve. The fix is to call the function at both sites. I don't want to add a wrapper property just to keep the old syntax; that would only hide the mismatch. I should check DeviceUtils to confirm the exact name and return type.

The surrounding behaviour stays as it is. Each read is still inside its try/catch, so on any failure countryCode stays -1 and defaultCountry stays "US". Uppercasing still uses Locale.ENGLISH. A test should check that a lowercase SIM country such as "gb" gives region "GB" and code 44. It should also check that an exception in DeviceUtils still falls back to -1 and "US".